Several activity launches set their intent flags with raw integers such as 268468224 and 268435456, so a reader needs a comment or a lookup to know which flags are meant, and nothing ensures those comments match the numbers. The launch code should name the flags it uses, so it can be read and checked at a glance, with no change in behaviour.

In SplashActivity, openMain passes 268468224 to addFlags, and a comment next to it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The restart helper calls addFlags twice, with 268435456 and then 32768, and its comment also says NEW_TASK plus CLEAR_TASK. Those values are 0x10000000 and 0x8000, and they sum to 268468224, so the two call sites already agree. The only trouble is that the meaning sits in comments instead of in the code. I will use the Intent constants directly. openMain gets a single ORed argument, and its old comment is dropped because the constants now say it. In restart I keep the two addFlags calls, since addFlags ORs into the existing flags and the result is the same. I reword its comment so it explains why the task is cleared, not which numbers are used.

The same literals appear in other launchers: DisconnectedActivity, MainActivity.launch, the openUrl helper, and SignTransactionActivity, which uses 603979776. I will check that this equals CLEAR_TOP | SINGLE_TOP before replacing it there too. Any test only needs to confirm that the resulting flag values are unchanged.